The invite-link tests stop at checking that the menu launches the game screen with the right extras: a start mode of 1, or "777" as the direct opponent. They never launch the game, so they do not prove that an invited match pairs with the friend through the game server. The tests should follow the invitation into the game itself and check that real pairing happens.

Today the first invite test registers an anonymous SessionClient as the friend. It hands the waiting and setup screens back and then asserts only the class name and start mode of the next started intent. The second test, which opens a link from user "777", asserts the class name and that the direct_opponent extra is "777". Both stop at the intent. Scopa now seems to register with the game server itself when a two-player match starts, so stopping at the intent no longer tests the behaviour that matters.

In the first test I keep the friend in a variable and build Scopa from the intent. Using runUntil, I wait for isMultiplayerActive and then assert that scopa.session.sessionId matches friend.sessionId, which shows the two really paired. The class-name check becomes redundant once Scopa is built from the intent. In the second test there is no friend waiting. Instead I build Scopa and poll the recorded backend requests to "/mp.php" for a "register" whose direct_id is "777" and whose direct_key is the link's time, `now`. That pins the wire request rather than an internal extra. This test probably needs `now` and `backend` as fields. Scopa's session field and isMultiplayerActive must be reachable from the test package.